When the app starts with a session kept from an earlier sign-in, it opens straight on Home. In that case Home never listens to the cloud and the periodic sync is never scheduled, so machines added elsewhere don't appear. A kept session should sync exactly like a fresh login.

Right now initialSync runs only on the login and register paths. A phone that keeps its Firebase session skips both, so the Firestore listeners and the "sync_periodic" unique work are never set up, and Home stays stale. The fix goes in the RepositoriesImpl constructor. If auth.currentUser is already non-null, launch initialSync on the repository's own IO scope. I'd rather do it there than in MainActivity or a ViewModel, because every screen shares that one repository instance and the work has to start no matter which screen opens first. Putting it on the SupervisorJob scope also keeps it off the main thread.

The periodic work is unique, so a later login that runs initialSync again should probably not stack a second copy. The test checks for exactly one. The test starts MainActivity with AppRule signed in and waits for the empty Home. It then writes a machine document called "otro" straight to Firestore and expects "Otro dispositivo" to show up. Finally it asserts a single WorkInfo for "sync_periodic".